The points screens (the points overview, the list of ways to gain points, and the product rows) cannot be driven in tests by their meaningful names. Tests and fragment code need to reach views like the "how to gain" button, the average-balance row and the receive-service button on shared card layouts. This lets the points flow be exercised end to end, from opening points to a gain-way description.

These screens are built on shared binding layouts: AccountSummaryBinding, AnimatedScrollBinding and ButtonCardBinding2. Those expose only generic members such as headerLayout, footerLayout, hintText, actionText, firstIcon and actionButton. The file already maps GaugeCardBinding and GaugeRefreshBinding members to feature names with extension properties, so I follow the same pattern. GainPointListFragment, PointScoringInformationFragment and PointProductAdapter can then refer to layoutAvgBalance, btnHowtoGain, imgPointBanner and so on. I add no new layouts or binding classes.

The risk is getting the mapping order wrong, because it depends on where each layout places its widgets. I also need to check against the layouts that the points screen's two buttons really are its two trailing texts. ButtonCardBinding2 and GaugeCardBinding each get their own btnReceiveService, and that is fine because the receivers differ. The new PointsScreenTest should show 735 points in footerText, click btnHowtoGain to land on GainPointListFragment, and click layoutAvgBalance to reach the avg_balance_point_description text.